On the meeting list, the "Create" button turns on as soon as loading starts, even if fetching the meetings then fails. It should only become usable once the list has loaded successfully. Separately, meeting rows should get their avatar colour the same way the other contact and group lists do.

Right now `MeetingListLoader.load` sets `activity.create.isEnabled = true` as its first step, before calling `repository.fetchPublicKey()`. So a failed fetch still leaves "Create" usable on a screen that has no meeting data behind it. I'll move the enable into the `result.isSuccess` branch, with a short comment, so only a successful load turns the button on. What the button shows before loading and on failure depends on its initial state, which I still need to check in the activity's layout or setup.

Each meeting row builds a `ContactList.ContactItem` and passes `ConversationUtils.avatarColor(title)` into the colour slot. The new loaders, such as `GroupsLoader`, use `ConversationUtils.avatarResId(title)` for that slot, and the row views resolve it with `getColor`. So I'll use `avatarResId` here too, so meetings match. A test should check that the button stays disabled after a failed fetch, is enabled after a successful one, and that rows get a colour resource.